The home screen model duplicates data shapes that already exist elsewhere. Its current-course entry repeats the course name, teacher, course number, time and address fields of the schedule's current-course model, and its task-list entry copies every field of the task list's info model. Because of this, home data cannot be handed to code that expects the schedule or task types, and any field change has to be made in two places. The home entries should be the same kinds of objects as their schedule and task counterparts.

Today HomeEntity.CurrentCourse declares its own courseId, courseName, teacherName, courseNum, courseTime, courseAddress and pic2, each with a getter. HomeEntity.TaskList declares thirteen string fields, from taskId to textPaperNum, all with getters. CourseSchedule.CurrentCourse and Result_Task_List.TaskInfoList probably carry the same shared fields. Two copies of one model mean adapters and views cannot take the home objects where they take the others, and the copies can drift apart.

I plan to have HomeEntity.CurrentCourse extend CourseSchedule.CurrentCourse and keep only what the home payload adds, which is courseId and pic2. HomeEntity.TaskList will extend Result_Task_List.TaskInfoList with an empty body. I keep the nested class names so JSON mapping and callers that name HomeEntity.TaskList or HomeEntity.CurrentCourse still compile. The other choice is to drop the nested classes and point the outer fields straight at the shared types, but that touches every reference, and subclassing leaves room for home-only fields.

Several things still need a check. Both parent classes must be static nested classes that can be extended and that have a no-arg constructor. Their fields must use the same names, because Gson-style parsing reads inherited fields by name. Their getters must have the same names, or current callers break. If a parent is missing a field, such as courseAddress or textPaperNum, that field would be lost without any error. A test should parse a sample home JSON and check that every getter on both entries, inherited or own, still returns the expected value.